In MyStorageActivity, the double-back-press-to-exit logic is hard to follow because its state field is called mFlag and its reset handler is misspelled cloaseAppHandler. Rename both so they say what they do. This is a readability change only. The toast, the 2000 ms window and the exit behaviour must stay exactly as they are.

Today, a back key press while the drawer is closed checks mFlag. If mFlag is false, the code shows the finish_check toast (unless the activity is finishing), sets mFlag to true, and posts message 0 to cloaseAppHandler with a 2000 ms delay. Then it returns false. When that message arrives, handleMessage clears mFlag. So mFlag really means "back was pressed once recently." I'll call it mBackPressedOnce. I'll fix the typo in the handler name so it reads closeAppHandler.

Both are private fields, so the rename should stay inside this class. I still need to look at the rest of the file and update any other references to mFlag or cloaseAppHandler. Otherwise it won't compile.

I'm not changing the logic. The message code 0, the 2000 ms delay, the drawer check and the @SuppressLint("HandlerLeak") annotation all stay the same.

A test should pin down the current behaviour. The first back press shows the toast and does not exit. A second press within two seconds goes past the check. After the delay, the state resets.